The event maker screen no longer compiles. It still calls `AnalyticsLogger.instance` and `barcodeSaver.saveEvent`. The logger and the barcode saver now expose their entry points under different names. Saving an event must build again and behave as before, in line with the other maker screens.

ActivityMakeEvent reaches the analytics logger through the `instance` property in onBackPressed. Its done handler hands the title, location, description, start and end millis, and the four date and time strings to `barcodeSaver.saveEvent`. The saver's methods now use a single create-prefixed naming. The other makers already follow it: Contact and MyQr call `createContact`, Location calls `createLocation`, Email calls `createEmail`, PayPal, Facebook and Instagram call `createUrl`, and Viber calls `createViber`. So the matching name here is `createEvent`. The logger is reached through `getInstance()` in this codebase, and I will call that instead of the property.

I keep the argument list and its order exactly as they are, because only the names change. The event's title, times and formatted strings should stay untouched. I still need to check that `createEvent` takes the same nine parameters in the same order, and that `getInstance()` exists on AnalyticsLogger for Kotlin callers. A test should confirm that an event saved from this screen produces the same stored content as before.